The template completion code in the C editor plugin carries dead locals, redundant casts, needless null assignments and a wasted array allocation. These clutter the code and raise compiler warnings. The cleanup should change no behaviour: every matching template still yields a proposal, and an empty array is returned when nothing matches.

In the template proposal method, each matching template is turned into a proposal. That proposal goes into a temporary local, with a cast of region to IRegion, and then into the matches list. At the end the method allocates an array sized to the list and throws it away at once, because it reassigns the variable to the result of toArray. It then nulls out matches and proposal before returning. None of these steps does any work, since the locals go out of scope anyway. I'll add each created proposal to the list directly and return the toArray result. The cast probably isn't needed if region is already typed as IRegion, but I need to confirm that before dropping it.

The same kind of cleanup applies in the neighbouring classes, where unused locals and pointless null assignments sit in the template manager, the variable resolver, the hover and the XML parser. Behaviour must stay identical. A test should check three cases: a prefix matching several templates gives one proposal per match, a prefix matching none gives a non-null empty array, and null templates also gives an empty array.